Deleting a template from the template update screen can crash the app when the approval create screen underneath has already been destroyed. After a successful delete, the app should still show the success message and close the update screen, without crashing.

Right now deleteModuleSuccess shows the "删除模板成功" toast and then reaches straight into the static ApprovalCustomCreateActivity.instance. It sets RESULT_OK on it and finishes it before finishing itself. If that create screen has already gone away, instance is probably null. That could happen because the system reclaimed it, or because the update screen was reached some other way. Either way the call throws a NullPointerException just as the delete succeeds.

The smallest fix is to guard both calls on the create screen with a null check and leave the toast and our own finish() as they are. A different approach would be to return a result and let the create screen close itself in onActivityResult. That changes how the two screens talk to each other, so I'm holding it back for now. One edge case stays open: if instance still points to an activity that was already destroyed but never cleared, the null check won't catch it. How instance gets cleared still needs a look. A test should check two things. With instance null, deleting must not crash and must still finish the update screen. With instance present, the create screen must get RESULT_OK and be finished.